The method names on the wheel picker value-provider interface no longer say what each method does or is used for. This makes implementers and callers guess. Each of its four methods should be renamed to describe its real role, with signatures and behaviour left exactly as they are.

WheelPickerValueProvider declares four abstract methods. Three take an int index or an Object value together with a WheelPickerViewModel and return an int. Another takes a value and a size and returns a String label. One of those maps a value to a current index. The names getValueForIndex, getIndexForValue and getCurrentIndex overlap, and it is unclear which one finds the nearest index, which restores a saved index, and which looks up an item. I am giving each one a name that states its role: findNearestIndex, getSavedIndex, getDisplayText and findItemIndex.

Parameter lists and return types stay the same, so this is a rename only. I could keep the old names as default methods that delegate to the new ones, but that doubles the API and keeps the confusing names around. So every implementer and every call site gets updated in one pass, in step with the companion WheelPickerDataSetter renames. With four abstract methods the interface cannot be a lambda target, so the implementers are named or anonymous classes, and the compiler will flag any I miss. Any lookup by reflection or string still needs a check. Tests should confirm each picker still shows the same labels and selects the same indices as before.